The SkillButton constructor and event handler carry small readability wrinkles: a split declare-then-assign of the layout indices and a scene-qualified touch-up constant. Tidy them so the widget reads like its sibling buttons, with no change in behavior.

Right now the SkillButton constructor declares `short[] indices` on one line and assigns `LayoutTable.getRect(0, 11)` on the next, with inconsistent indentation. AlertBadge, RobotButton and CooldownItemButton share the same pattern, so I am merging the declaration and assignment in all four. The constructor order stays the same: it stores the owner first, as the existing comment about `onInit()` requires, then builds the pair node from `sprites[8]` and registers the listener.

In `onEvent`, the code compares `dispatcher.getType()` against `GameLevelScene.TOUCH_UP`. I want the unqualified `TOUCH_UP`. That name probably reaches SkillButton through `Node` or `EventListener`. Before relying on it, I still need to confirm it resolves to the same value and not to a different constant. Nothing else should change. A test should check that a touch-up on `skillButton` still plays sound 10 and stops propagation.